When a coin's category is a reward or bonus type, tapping Buy on the share trade screen still switches it into buy mode. Buying isn't supported for rewards, so the user should be told it is unavailable. Otherwise the buy flow should also refresh the parent screen's data and respect the halt status.

Right now the Buy button's onClick in CoinTradeShareLiteFragment calls vm.onTransactionTypeSelected(CoinTransactionType.BUY) and handleBuySellButtonType unconditionally. Nothing checks whether the coin is in the reward category. After switching, it also never propagates to the parent or rechecks whether trading is halted. I want to gate the click on vm.isCategoryTypeReward(). When it is true I'll call showBuyBonusNotAvailable() and leave the transaction type alone. When it is false I'll keep the existing two calls and then call updateParentData() and checkHaltStatus(), so the parent screen and the halt state stay consistent after the mode change.

CoinTradeLiteFragment needs the same guard, but there the reward check comes from parentTradeFragment. Here it sits on the view model, which this fragment probably owns. That is why I ask the vm rather than a parent. A test should pin down that reward coins never change the selected type and only show the message. For non-reward coins, the type should become BUY and both the parent update and the halt check should run.